In AdPositionLoader2.setupLoader, the local Options object is named `context`. It sits right next to setContext(appContext), which makes the code misleading to read, since an Android Context is also involved. Rename the local so the name matches its type and purpose. Loader behaviour must not change.

setupLoader builds an Options instance and fills it with the position loader itself, positionKey, adListener, appContext, adConfig2, the strategy id, the position type, the tag, and a priority taken from adLoader.getSourceType(). It then passes that instance to ChainedAdLoader.create. The variable is called `context`, and one of its setters is setContext. A line like context.setContext(appContext) is easy to misread as acting on the real application context, and a later edit could pass the wrong object because of it.

I'll rename the local to `options`, to match its type. That means updating every setter call and the argument to ChainedAdLoader.create. A more descriptive name like adOptions would also work, but `options` is short and follows the type directly. The variable is local to this method, so nothing outside setupLoader depends on its name. The block that works with adRef between setup and create should still get a look for any other reference to `context`. No behaviour changes, so no new test is needed beyond checking that it compiles and the existing flows still work.